Callers of StringUtil.completaString pass a bare 3 to mean "pad on the left", so readers can't tell what the mode does. Comments elsewhere even hedge, saying the meaning depends on StringUtil. Every call site should state the padding direction by name, with behaviour unchanged.

In this class, the new-PIN and confirmation fields are built by padding the DUKPT key serial number to 16 characters with '0' and then appending the encrypted PIN block. The padding mode is the literal 3. Other callers hedge in their comments ("assuming completaString mode 3 pads on the left", "the meaning of the trailing 3 depends on StringUtil"). So the magic number is hiding intent. I'll pass StringUtil.COMPLETAR_ESQUERDA instead. It is a named constant on StringUtil, and I still need to confirm it equals 3 so nothing shifts.

I'm not changing the method signature or adding an enum. Those would touch StringUtil's behaviour and every caller's types, and the aim here is readability only. The same substitution goes everywhere a 3 is passed, including the terminal code, NSU, wFlags and DUKPT command builders. A test should pin that a short serial still comes out zero-padded on the left to 16 characters before the PIN block, for both new and confirmation PINs.